The distance and coordinate-conversion helpers live apart from the rest of the geometry code. The segment-distance routine, the stats reporter's straight-line distance to the destination and the car-route polyline decoding all reach into a separate coordinate utility, and the car search code uses one from a different package entirely. I want one geometry helper in app.util that covers great-circle distance in metres and E6-integer-to-LatLng conversion. Callers should depend only on it, with the same results they get today.

GeoMath already has distanceToSegment and a method called distance. Despite its name, distance returns a compass bearing in degrees: it normalises the atan2 result. For an actual metre distance, distanceToSegment calls CoordUtil.getDistance in two places. One is the degenerate case where p1 and p2 coincide. The other is the final return, where the distance is measured to the point found on the segment. NaviStatsReporter uses CoordUtil.distanceBetween on raw degrees. CarSearchUtil imports CoordUtil and StringUtil from another package and uses CoordUtil.toLatLng on E6 integers. I want all of these to rely on GeoMath alone.

I'll give GeoMath the distance primitives directly. One overload of distanceBetween takes four doubles and applies the haversine formula with an earth radius of 6378137 m. A getDistance(LatLng, LatLng) wraps it, and a float distanceBetween(LatLng, LatLng) covers callers that expect a float. Rounding can push the haversine term a hair above 1 for near-antipodal points, so I clamp sqrt(h) to 1.0 before asin to avoid a NaN. Because distance is a misleading name and existing callers may rely on it, I keep it and add bearing as a clearly named alias rather than renaming it. toLatLng divides both integers by 1e6, matching the E6 convention the polyline decoder already feeds it after its int casts. CarSearchUtil also moves to app.util.StringUtil, which probably needs a check that it has the same methods.

Other users of CoordUtil may remain elsewhere and still need a look before that class can go away. Tests should check the following. The distance between two known points matches the expected metres, and identical points give 0. Near-antipodal points give a finite value. The float overload agrees with the double one. bearing equals distance. toLatLng(39908692, 116397477) yields (39.908692, 116.397477). distanceToSegment with p1 equal to p2 returns the point-to-point distance.